The data binding classes, LayoutTitleBrowserHeaderBinding among them, pass the layout they handle as a bare integer literal in every inflate and bind entry point. A reader cannot tell which layout a number means. Nothing ties the literal to the real resource, so if resource IDs are reassigned the bindings quietly point at the wrong layout or at none. Each binding should refer to its layout by name, so that it always matches the actual resource.

Right now the four-argument inflate, the two-argument inflate and the deprecated bind in LayoutTitleBrowserHeaderBinding all pass 2131493463. The comment in the four-argument inflate warns that every inflate and bind must use the same constant, and that editing one alone breaks the match. That warning exists because the value is a repeated literal. The literal is really the generated ID of a layout resource, probably layout_title_browser_header, given the class name. I replace it with R.layout.layout_title_browser_header and import com.weldaren.inkr.reader.R. The compiler then resolves the ID from the resource itself, so the entry points cannot drift apart, and a rebuild that reassigns IDs does not leave the binding stale. A named constant inside the class would only move the literal to one place and keep it disconnected from the resource table. Referring to R is the better fix.

The same fix has to go into the other binding classes, each with its own layout name: the genre description slide-up, the update detail header and chapter rows, the store section pager item, the account sign-in fragment, and probably more. I need to check that each R.layout name really exists in the resources and that R lives in the com.weldaren.inkr.reader package. A wrong name fails at compile time, which is what I want. A test should inflate each binding through both inflate overloads and through bind, and confirm that the root and the fields come from the expected layout.